The program's Robolectric tests each boot the app under the stock runner, so the manifest's App Startup providers and the start's WorkManager setup do not run as Android would run them. The tests should start the program the way it really starts, sharing one runner, so that start-dependent behaviour such as the consent-refresh scheduling can be checked.

Right now SMAdManagerSetupTest, like StartTest, StartJobsTest, GamSdkStartTest and the other start-related tests, runs under RobolectricTestRunner. That gives a bare application, so whatever the program's start relies on, such as the App Startup InitializationProvider that sets up WorkManager and YahooAxidManagerInitializer, has to be triggered by hand inside individual tests. YahooAxidManagerInitializerTest does exactly that with Robolectric.setupContentProvider and then clears the WorkManager delegate. That per-test wiring can drift away from what the manifest really does.

I am putting the program's startup into a single ProgramTestRunner in com.yahoo.mobile.client.android.yahoo and pointing every start-dependent test at it. For this file that is only the import and the @RunWith annotation. The hand-run provider check moves into StartJobsTest, which now asserts that the initializer is set up for every AdRequestUtilsType. It also waits on DeferredStartup.runDeferred and checks that the "consent-refresh" unique work is ENQUEUED. One caveat: this test's own registry and bridge setup probably still need a look, in case the runner's start already registers something they duplicate.